The client socket wrapper has two recovery problems. After a failed connect it still holds a socket, so every later connect attempt returns -1 as if a connection already existed and the client can never reconnect. When a packet arrives that is too large for the receive buffer, its body is not consumed and gets read as the next header, so the stream stays out of step. Both failures should be recoverable.

In `connect`, the `IOException` catch only prints the stack trace. `m_socket` stays set, and the doc comment says a held socket makes `connect` return -1, so one failed connect blocks all retries. I'll close the socket in the catch, swallowing any second `IOException` since there is nothing more to do with it, then set `m_socket` to null and note in the doc comment that a failed connect holds none. This is probably only right if `m_socket` is assigned before the call that can throw. That needs a look, because a null `m_socket` there would raise a `NullPointerException` rather than be cleaned up.

In the receive loop, when `iHopeReadLength + iWritePosition` exceeds `getDefaultBufferSize()`, the code resets to read a header. The `iHopeReadLength` body bytes are still in the stream, so they get parsed as a header. Skipping them with `m_Recver.skipBytes(iHopeReadLength)` before the reset keeps the stream aligned without growing the buffer. One caveat: skipBytes may skip fewer bytes than asked, and that return value still needs checking. Tests should cover two cases. A failed connect followed by a good one should return an id. An oversized packet followed by a normal one should have the normal one parsed correctly.